Search queries shorter than two characters currently emit a generic empty result. Downstream code therefore cannot tell "nothing found" apart from "query too short". These short queries should produce a distinct result so the screen can react to that case specifically.

In the search switching function, a query whose length is below two skips the server call. The function sets loading to false and emits EmptySearchResult.instance. Queries of two or more characters set loading to true, report the search to the tagging plan and go to the server. The trouble is that EmptySearchResult looks like any empty answer, so consumers cannot explain to the user why nothing appears. I'll emit the existing SearchResultQueryTooShort.INSTANCE from the search model package instead. I won't add a flag to the empty result, because a dedicated result type fits better.

The two-character threshold and the loading handling stay as they are. The import swaps from app.search.EmptySearchResult to the new type. Whatever subscribes to this observable probably still matches on EmptySearchResult, and that needs a look. A test should check that one- and zero-character queries emit the too-short result with loading false, and that a two-character query still reaches the server.